Two problems on the bones screen. On a wide, dense landscape screen, such as a 640dp-wide xxhdpi phone, the bone buttons come out wider than the panel and shifted instead of filling its width. And after Android kills the process and the screen is restored, it does not come back on the saved region. Buttons should fit the panel, and the saved region should be restored.

In the horizontal branch, the check compares the panel width in pixels against a bare 1000, but then sets _ancho to DipToCurrent(1000) and computes _menor as half of the pixel width minus a bare 1000. So on a panel wider than 1000 pixels but narrower than 1000 dip, the button becomes wider than the panel and the offset is wrong. I want both the comparison and the offset to use DipToCurrent(1000), so all three values are in the same unit. Changing _ancho to pixels instead would change the intended 1000-dip cap. A test at w640dp-h360dp-land-xxhdpi should check that the panel is over 1000 pixels, and that "Hueso Frontal" sits at left 0 with the panel's full width.

When _clasificacion is empty, it is read back from VisualReg.Elementosde with GetInt passed through NumberToString. Region names such as "Cráneo" are probably stored there as text, so GetInt most likely gives 0 and the code looks for region "0". Reading the column with GetString keeps the name. It also means the null check that follows can now really trigger, since GetString can return null where GetInt always gave a number. A test should stop the activity after tapping "Cráneo", restore it, and find "Hueso Frontal".